When several new-message fetches overlap, the broadcast a task sends at the end can carry another task's message text. The text sits in one static field shared by every instance, and a later task can overwrite it before the earlier one broadcasts. Each broadcast should deliver the text fetched by its own task, so receivers do not get mismatched or duplicated messages.

Today doInBackground writes the fetched text into the static m_sACTION_GET_MESSAGES_CALLBACK_RESULT and returns a fixed "0". onPostExecute ignores its argument and puts the static field into the "result" extra of the broadcast for mAction. If two tasks run at once, the second can write the field between the first task's write and its onPostExecute. The first broadcast then carries the wrong text. AsyncTask already hands each task's own return value to its onPostExecute. So the simple fix is to return str and send that result instead of the field.

I keep the static field and keep assigning it. Other code may still read it, and whether anything does needs a look. Its comment should change to say that the broadcast no longer depends on it. Nothing in this file seems to read the returned "0", but callers that use get() on the task would now receive the text, which is probably fine. A test should start two overlapping tasks with different responses and check that each broadcast's "result" matches its own fetch.